The coroutine steps in app.boost pass and return their "nothing" result through an unclear import, c3.m_2 and its field a. Anyone reading or maintaining these classes has to guess what that value means. They should use the standard Kotlin unit value, so the intent is obvious and consistent across all such jobs.

ApplySingleTouchJob, like most of its sibling coroutine classes, imports c3.m_2. Its n method calls r with m_2.a, and r returns m_2.a after it sets activeState and shows the toast. The name tells a reader nothing, but the role is clearly the unit value a suspend lambda receives and returns. I am switching to kotlin.Unit and Unit.INSTANCE. Unit already exists, so this adds no new wrapper or constant. Behaviour stays the same only if m_2.a really is that unit value at runtime, and that is the thing I need to confirm before relying on it. If anything compares the result by identity, the two values must be the same object.

The swap has to be made everywhere at once. That covers PotatoGraphicAction, AimCoreResetAction, TrialSyncTask, ResetDisplayTask, PresetAppliedTask and the other jobs, whether they import m_2 or fully qualify c3.m_2.a, so no class is left mixing the two. I should then search for any remaining c3.m_2 use elsewhere. A test should launch ApplySingleTouchJob and check three things: r returns Unit.INSTANCE, activeState ends up holding levelName, and the toast is still shown.